Several camera response handlers in CameraXT709Impl assign a parsed value to a local variable that is used only once, then pass that variable to the callback. The gain-mode, max-ISO and emit getters do this, and the nest-message dispatch in LiveDeckDataImpl does the same with gson results. Please tidy these up for readability without changing behaviour, error handling or what callbacks receive.

In the gain-mode, max-ISO and emit getters, each success path builds a JSONObject from the "result" parameter, reads one field into a local, and immediately hands that local to onSuccess. The field is Gain (through IrGainMode.find), MaxISO (through optInt) or Emit (through getInt). The locals irGainMode, maxISO and emit carry no extra meaning. I'll pass each expression straight to the callback. The same pattern repeats across the gson branches in LiveDeckDataImpl, and I'm folding those in the same way so both files read alike.

I'm not extracting a shared helper for "parse result, read field, call back". The three handlers differ in how they read the field and in how they fail, so a helper would need parameters that hide more than they save. The evaluation order stays the same. getInt still throws JSONException before onSuccess runs, so a missing Gain or Emit key still goes to the existing catch blocks, and Emit still reports COMMON_PARSER_PARAMETER_FAILED. optInt still gives 0 for a missing MaxISO, and the comments explaining that stay in place. No signatures change, so callers are unaffected. Any test only needs to confirm unchanged results: the values passed to onSuccess for valid payloads, and the failure path when a required key is absent.